After a configuration change such as rotation, the mood detail screen ends up with an extra bottom sheet player stacked in its container, because a new one is added every time the fragment is created. The playlist and latest-music lists also keep references to destroyed views. The screen should show exactly one player after recreation and release all list views when its view is destroyed.

Right now `onCreate` of `CalleRixFragment` unconditionally commits an `add` of `bottomSheetFragment` into `R.id.bottomSheetPlayerFragment`. The lazy property always builds a fresh `BottomSheetPlayerFragment.newInstance()`. After recreation, the child fragment manager has already restored the previous player, so a second one gets added on top of it. The fix is to add only when `savedInstanceState` is null. The lazy property should also first look up the existing child by container id and fall back to a new instance. That way any later use of `bottomSheetFragment` points at the restored fragment, not a detached copy. Checking the saved state is more reliable than checking `isAdded` on a brand-new instance, which would always be false. The cast uses `as?` so that an unexpected fragment type still falls back to a new instance.

In `onDestroyView`, only `layoutItems.recyclerView` is cleared today. The same comment applies to the other lazily held adapters, so I also null out `layoutPlaylists.recycler` and `layoutLatestMusic.recycler`. A test should recreate the activity and assert that the child manager holds exactly one player fragment, and that all three adapters are null after the view is destroyed.